Each login attempt in the login presenter builds a fresh thread pool to run one RabbitMQ network client. Nothing ever tells that pool it is finished. Repeated logins, including the retry path after the FCM token arrives, leave a growing number of idle pools and core threads behind. Over a long session that wastes memory and threads. Each pool should still run its single network task to completion, and should then be released on its own once that task is done. The device mapping presenter creates its per-call pool the same way and needs the same treatment.

In three places in `LoginPresenter`, the code builds a `ThreadPoolExecutor`, holds it only through the `Executor` interface, and passes it to `RabbitMqNetworkClient.executeOnExecutor`. Each pool gets a `CORE_POOL_SIZE`, a maximum of 80 threads, a keep-alive of 10 seconds, and a `LinkedBlockingQueue` bounded at 80. The keep-alive only reclaims threads above the core size. A core thread that started for the task stays parked after the task finishes. Because nothing holds a reference to the pool after the method returns, it is never shut down and its idle threads linger. `DeviceMappingPresenter` does the same thing with 60 core threads, and its comment admits a new pool is built on every call just for one task.

The simplest fix is to call `shutdown()` on each pool right after the task has been handed over. `shutdown()` rejects new submissions but still lets already-submitted work finish. `executeOnExecutor` hands the task to the executor before it returns, so the client's background work still runs. Once it completes, the pool terminates and its threads exit. For this I need the concrete `ThreadPoolExecutor` type on the local variable instead of `Executor`, which lets me drop the `Executor` import. I could use `allowCoreThreadTimeOut(true)` so idle core threads die after the keep-alive. That still leaves the pool alive until the timeout, though, and it says less about intent. A single shared pool would be the bigger cleanup, but it changes lifetime and concurrency for every caller. I'm keeping to the per-call pool and closing it once it has its task. `shutdownNow()` is out because it would interrupt the send.

One edge case: if `executeOnExecutor` throws, the `shutdown()` call is skipped. In the third site that exception lands in the existing catch block and the pool leaks as before. That is no worse than today, but it deserves a look. Nothing else in these methods touches the pool after submission, so shutting it down has no other effect on the presenters. In the device mapping presenter, the status is set to `FCM_REGISTRATION_SUCCESS` right after submission, whatever the send result, and that status behaviour is not changing. I'll update the comment there to say the pool is shut down once it has the task.

A test should check that after a login call, the network client's work still runs to completion and its listener callback still fires. It should also check that the executor reports shutdown, then terminated once the task ends. Repeated login calls should not leave live threads from earlier pools behind.